The result-list adapters, including the vaccine detail result adapter, no longer match what the shared base binding adapter's constructor expects: it probably now wants an explicit second argument. They should build again and keep behaving as today, starting with no items and binding rows as before.

VaccineDetailResultAdapter passes only its layout, R.layout.app_item_vaccine_result_info, to BaseRlvBindAdapter. Its toConvert sets binding.vaccineResultInfo from the item. The base constructor probably takes a second argument now, likely the initial data list in the style of a quick adapter's layout-plus-data constructor. The person info, appointment, sign, NAT and sub result adapters have the same shape, so they all need the same fix.

I could give that parameter a default in the base class so no subclass changes, but I would rather every adapter pass null explicitly. That keeps them uniform and avoids depending on a default. Null means no initial data, which is what they have now. I still need to check that the base class or its parent turns null into an empty list, so that item counts and later list updates do not break. toConvert and the listener setup are not affected. A test should check that each adapter constructs with zero items, accepts a list afterwards, and still binds its row fields.